Card payments through the Monri gateway never complete in the driver app. The app sends the transaction request to dispatch, but it ignores the gateway's answer. The payment dialog times out and offers "try again", and the ride is never marked paid even when the card was charged. The dialog should show whether the gateway approved or declined the payment, and every outcome should be written to the payment gateway log.

Right now the protocol message class only defines the outgoing ExecuteMonriTransactionRequest, which carries the imei, PaymentAmount and IdTarget. Nothing in the parser recognises the server's reply, so it is dropped. The dialog then falls back to its 15-second retry path. The fix starts with a message type string for the response and a subclass that reads IdTarget and TransactionStatus from the JSON. TransactionStatus is a PaymentType.MonriTransactionStatus value. If it is missing I default it to -1, meaning the service failed, rather than optInt's 0. Zero would probably collide with a real status value, and the dialog must never treat an absent field as success.

The rest has to be wired up around this. The protocol parser needs a branch that builds the response from jObj. NetCabService needs a new client message, MSG_MONRI_TRANSACTION, to forward it. The activity has to keep a reference to the open dialog and remember the requested amount, since the reply does not echo it. On arrival the activity updates the dialog's progress and sends WritePaymentGatewayDriverLog, with PaidAmount equal to the amount only when the status is TRANSACTION_SUCCESSFUL. A test should cover three things. First, a decline shows the declined text and the pay-in-cash option, and logs PaidAmount 0. Second, a retry that the gateway accepts shows the finish button. Third, the log then holds a second entry with 12.5 paid.